In the historical initiatives adapter, the view holder field for the "task done" marker is called `taskdoneImg`. The marker is actually a TextView, so the name suggests an image, and a comment has to warn readers not to cast it to ImageView. That naming trap invites a wrong cast that fails at runtime. I want the field named for what it is, so the explanatory comment is no longer needed. Behaviour and layout stay exactly the same.

Today `MyHolderView` declares `taskdoneImg` as a TextView and binds it with `findViewById(R.id.img_task_done)`. A comment explains that the marker is a TextView despite the name and that a cast to ImageView would fail. In `onBindViewHolder` the field is shown when `getRemark()` equals "DONE" ignoring case, with `linearLayout` hidden. Otherwise the field is hidden, and the layout is shown and filled with the remark and target. Nothing is broken. The problem is that the identifier misstates the view's type, which is exactly the mistake the comment warns about. Renaming the field to something type-neutral like `taskDoneMarker` removes the trap at its source, so I can drop the comment instead of keeping it alongside a misleading name.

I leave the layout id `img_task_done` alone. Changing it means editing the XML layout and checking for other references to the id, which makes a small readability fix wider than it needs to be. The field is private to the holder, so the only uses to update are the declaration, the binding in the constructor and the two `setVisibility` calls. The null-remark issue noted in the other comment is a separate matter, and I don't touch it here. A test should pin down that bound rows show the marker and hide `linearLayout` for a "done" remark in any case, and the reverse for any other remark.